The watch context's last argument is typed as FeatureFlags, but the panel mode logic reads it to tell whether the watch screen is in multi-window mode, and FeatureFlags holds no such state. The factory and context should take a proper multi-window state instead.

Today newWatchContext in ComponentFactories2 takes a FeatureFlags as its final parameter, named featureFlags, and passes it straight into the WatchContext constructor, which stores it in a public final field. The consumer probably expects something it can ask "is the screen in multi-window mode". That is a different role from FeatureFlags, so the type is wrong, and a caller can hand over flags that never answer that question.

I want to keep the change narrow. I am retyping the parameter, the constructor argument and the field to a small interface with a single isInMultiWindowMode method. I am leaving the name featureFlags alone so WatchContext's field order and call sites stay as they are. Renaming it would be cleaner, but it would reach into more readers.

Callers that build a WatchContext still need a look, since they must now supply a MultiWindowState. FeatureFlags stays in use elsewhere, for example in the feature and creation bindings.

A test should build a WatchContext through newWatchContext with a stub MultiWindowState and check that the same instance lands in the featureFlags field.